The charging list screen decides whether to show its native ad, which ad unit to load, and where to place it from the remote config's detail settings, not its interstitial settings. The ad on this screen should follow the interstitial configuration, like the rest of the app's ad placements, so a single remote switch controls them consistently.

Right now ChargingListCollector reads BatteryApplication.remoteConfig?.detailSettings three times. It reads value, together with SplashActivity.interstitialDisabled, to decide whether contentLayout becomes visible. It reads key as the ad unit ID for the native ad request. It reads location, lowercased and compared to "down", to choose which TemplateView to use. Other callers already use an interstitial setting, for example WelviViaFragment's reload after an ad is dismissed. That one is spelled interstitialSetting, so the config model probably exposes one canonical field, interstitialSettings. I am pointing all three reads here at that field rather than keeping detailSettings as a separate source. A partial move would leave the visibility check and the ad unit coming from different config blocks.

The same rename has to reach every other reader. That covers WallpaperFragment, DeviceInfoActivity, both native-ad-loaded listeners, LowBatteryToggleListener, BatteryUsageAdCallback, WelviViaFragment and ClickDispatcher3, and the RemoteConfig model and its parsing still need a look. A test should check two cases. When interstitialSettings.value is false, or interstitials are disabled, no ad loads. When it is true, the ad uses interstitialSettings.key and its location decides placement, with a missing location handled as not "down".